The damage event handler casts the result of `props.getCurrentDamage()` to `float` in several places, even though the value is already used as a float throughout. The casts are noise: they suggest a narrowing conversion that does not happen and make the bonus and restore logic harder to read. They should go, with no change in how damage is computed.

At the top of the handler, a stored pair is checked: if the current damage equals the last tick's post-bonus value (`last[1]`), it is reset to the pre-bonus value (`last[0]`). After the formulas run, `baseDamage` is captured, and after the bonuses the new pair is put into `lastDamage`. Each of these reads goes through an explicit `(float)` cast on `getCurrentDamage()`. Because `setCurrentDamage` is fed `last[0]` from a `float[]`, the getter is probably already a float. I still need to confirm its return type. If it were a double, dropping the cast into `float baseDamage` would stop compiling. It would also change the equality test against `last[1]` to a widened comparison.

If the getter is a float, removing the casts changes nothing at runtime. The equality check, the restore of `last[0]`, and the stored `{baseDamage, current}` pair all behave as before. This is in line with the nearby cleanups of indentation and naming. I'm not changing the surrounding logic here. A test should pin down that repeated ticks with no matching formula still restore the pre-bonus value and that bonus scaling is unchanged.